In ExperienceLevelAdapter, the status label's text colour is resolved through a call to `a.b(...)` on a class imported as `i.j.b.a`. That name is unclear, and it is not the AndroidX API the rest of the code is moving to. The label colours for the unreached, claimable and claimed states should come from the standard AndroidX way of reading a colour resource. The colours themselves should stay the same.

Right now bindData checks getIs_reward. For "0" it sets "未达成", for "1" it sets "领取" and adds a click listener, and for anything else it sets "已领取". In each branch the text colour comes from `a.b(mC, colorRes)`, where `a` is the unclearly named `i.j.b.a`. Reading the code, this is probably just a colour lookup. Other adapters and dialogs are being moved to `androidx.core.content.ContextCompat` too: IntegralDetailsAdapter, NoviceGiftBagDialog and ChatMessageSpannableStr all drop `i.j.b.a`-style calls. So the clear replacement here is `ContextCompat.getColor(mC, ...)`. I could wrap this in a helper of our own, but the other files call ContextCompat directly, and keeping them consistent matters more.

The work is small. I swap the import and change the three calls, keeping the same colour resources: white for "0" and "1", and ttl_222222 for the other case. The background drawables, the texts and the click listener that only "1" gets all stay as they are. I should check that nothing else in this file still uses `a`, because once the import goes, any leftover use will fail to compile. A test should bind each of the three states and check the text, the resolved colour and the background. It should also check that only the "1" state reports its position when clicked.